The terms-and-policy screen has no test for the case where it is opened with an id that matches no term. What should happen then is that every term is still listed as a tab, no tab is selected, and nothing is loaded into the web view. This needs to be pinned down so a stale or wrong link cannot crash the screen or silently open the wrong document.

The existing test in TermsAndPolicyFragmentTest navigates to the terms screen with a valid id. It checks that the web view's last loaded URL is the server's "/terms/2" path and that the header shows the terms_and_policy string. Nothing yet covers an id that does not match any term. That path likely runs through whatever code picks the initial tab. If that code defaults to the first tab, picks a term by index, or dereferences a missing lookup, a bad deep link would open the wrong page or fail.

I am adding a test that signs in, waits for homeFragment, and navigates with TermsAndPolicyAction("99"). It then settles until the TabLayout has tabs. I am not changing production code here, because I expect the current behaviour is already correct and only needs to be locked in; if the test fails, that still needs a look. The test asserts three things: the tab count equals server.store.terms.size, selectedTabPosition is -1, and the web view's lastLoadedUrl is null.